Reading protobuf-lite extensions in the detail page fragment means chaining single-letter members on the message and the extension object: a containing-type check, a has-check on an inner field set, a raw lookup, a default field and a conversion method. Nobody can tell what these lines do without looking up each member, and the same pattern appears in other command and view classes. The extension reads should say what they do, through named operations, while keeping exactly today's behaviour for the split header layout, the floating button and client command dispatch.

In the fragment, every extension read follows one shape. It fetches the extension through `ExtensionAccess.checkIsLite`. It calls `d(extension)` on the message. It tests `j.n(extension.d)` to see whether the extension is present. Then, for the value, it calls `j.k(extension.d)` and falls back to `extension.b` when that is null, or passes it through `extension.c(value)` otherwise. This happens in three places: the split-layout check on the detail header renderer, the floating-button setup on the page response, and the loop that hands client commands to the `CommandHandler`. What `d`, `j`, `n`, `k`, `b` and `c` mean is unclear from their names. A reader has to infer from the context that they are a containing-type check, the extension field set, has, get, the default value and a field-set-to-value conversion.

I want each of those steps to read as what it is, without changing what it does. The fragment already goes through `ExtensionAccess` for `checkIsLite`. So the natural home for the other steps is the same class: `verifyExtensionContainingType(message, extension)`, `hasField(message, extension)`, `getField(message, extension)` and `fromFieldSetType(extension, value)`, plus `getDefaultValue()` on the extension for the fallback. I could instead rename the members on the message and extension types directly, but those are library types shared widely. Static helpers keep the call sites readable without touching them. I still need to check that each helper delegates to exactly the operation it replaces, so that behaviour is preserved one-for-one.

I keep the structure of each block the same. That includes the second `checkIsLite` and the second containing-type verification before each read, even where the has-check just ran on the same message. Folding the has/get/default/convert sequence into one "get or default" helper would be tidier. But it would change the order and number of checks, and I would rather make a mechanical, reviewable rename first. The null branch matters. When `getField` returns null, the result must still be the extension's default value, not a conversion of null. The conditions around the reads also stay as they are: the floating button is still used only when the extension is present and `tabletLayout` is false, and `split` is still false when the header extension is missing.

The same pattern appears in other classes: `ProtoConverterFunction` for download button and offline data, `SignInCommand` for the experiment config and command extension, and `BannerViewHolder` for header, content, animation and action extensions. Those should switch to the same helpers at the same time, so the codebase doesn't end up with two styles. Any remaining direct uses of these members elsewhere still need a search.

For the edge cases, the containing-type verification must still run before any has or get, so a mismatched extension fails the same way as before. The casts to `DetailHeaderRenderer`, `ButtonRenderer` and `ClientCommand` depend on `fromFieldSetType` and `getDefaultValue` returning the same objects the old calls did. In the command loop, each `RendererWrapper` without the command extension must still be skipped silently.

Tests should pin down three things. First, a header wrapper carrying the extension with `splitLayout_` set yields true, and one without the extension leaves split false. Second, a response with the floating-button extension on a non-tablet layout produces the button, while a tablet layout or a missing extension hides the plain FAB. Third, only wrappers that carry the client command extension reach `CommandHandler.handle`. A direct helper test would also help: an absent extension gives `hasField` false and `getField` null, and a message of the wrong type fails verification.